The Base642 class decodes BASE64 but cannot encode. Callers who need to turn raw bytes into BASE64 text must look elsewhere. It should also produce standard padded BASE64 on a single line, with null input giving null, so both directions live in one place.

Base642 today has decoding helpers, such as isPadding for '=', plus an encodeTable of output characters, but no public way to go from bytes to text. I want a static encode(byte[]) that mirrors the decoding side. It should return null for null input, as the existing method just above does. It should always pad with '=' and never insert line breaks, so the output can go directly into URLs-in-bodies, headers or JSON. I'm writing a small loop over 3-byte groups rather than pulling in another encoder class, so the class stays self-contained and reuses encodeTable. I'll pre-size the StringBuilder to (length + 2) / 3 * 4.

The tricky edge is the tail. With one leftover byte, the last two characters are '='. With two, only the last is. Missing bytes are treated as zero for the bits that are still emitted. Bytes must be masked with 0xff so negative values don't shift in sign bits. Tests should pin down empty input giving an empty string, null giving null, lengths 1, 2 and 3 (padding), high-bit bytes, and a round trip through the existing decoder.